This purchase-and-ads activity does not build against the libraries the app actually depends on. Its imports point at short packages such as ads, billing, review, tasks, interstitial and adtools. Its calls into those libraries use unclear one-letter method names. None of these resolve against Google Mobile Ads, Play Billing, the Play in-app review library, Play services tasks, or the app's own helper classes. The activity should compile and behave the same as it is meant to today: banner and interstitial ads, review prompt, product listing and purchase buttons. Sibling activities have the same problem.

Right now the activity leans on types imported from packages like ads.AdRequest, billing.ConsumeParams, review.ReviewManager, tasks.Task and interstitial.InterstitialAd. It also uses an AdHelper and NativeAdLoader from adtools. Every call into them goes through names like g(), b(), m(), j() or c(), so the intent is hard to read. The flow itself is clear enough. It builds an ad request and loads the banner, revealing it once loaded. It loads an interstitial and finishes the activity when the interstitial is dismissed. It starts a billing connection and queries three in-app SKUs once the connection reports code 0, then wires them to the chart, dietitian and consult buttons. It requests and launches the review flow and records purchaseState from the task's success.

The cause is simply that these packages and methods are not what the real SDKs expose, so nothing resolves. Google's libraries live under com.google.android.gms.ads, com.google.android.gms.tasks, com.google.android.play.core.review and com.android.billingclient.api. The app's own helpers probably belong in com.example.main.allinoneactivityapp, as MemoryCache and NativeAdLoader. I'll point the imports there.

I'll map each call to its public counterpart and leave the surrounding logic alone. For example, Builder().g() becomes build(), adView.b becomes loadAd, and the task's m() and j() become isSuccessful() and getResult(). The ReviewManagerFactory call becomes create, and the review manager's calls become requestReviewFlow and launchReviewFlow with addOnCompleteListener. On the billing side, the builder chain becomes newBuilder, enablePendingPurchases, setListener and build, the connection call becomes startConnection, and the remaining calls become consumeAsync, querySkuDetailsAsync and launchBillingFlow. One alternative is to keep thin local packages that forward to the real SDKs under the short names. That would leave the code as opaque as it is now and duplicate what the libraries already provide, so I won't do it. The response-code comparisons against 0, 1 and 7 stay as integer literals. Swapping them for constants is a separate cleanup and would widen this change. The launchBillingFlow call keeps reading getResponseCode() and ignoring it, matching the current shape.

A few spots need care. The interstitial load callback currently overrides b(Object). The real callback's onAdLoaded takes an InterstitialAd, so the override signature has to change. I'll keep the existing c helper, since the cast inside it becomes harmless. The full-screen callback's three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the finish-and-null behaviour on dismissal kept. The billing state listener needs onBillingSetupFinished and onBillingServiceDisconnected, and the disconnect handler stays empty. The field is still named adHelper, but its type becomes MemoryCache. Both onBackPressed and releaseAdHelper call clear() instead of release(). I should check that clear on that class really does what release did.

Several sibling activities import phantom packages as well. Activityw7, Activityi10 and Activityp19 need the same treatment, and the latter two also implement an unclear k_2 interface that should become PurchasesUpdatedListener. MemoryCache and NativeAdLoader must exist in the app package with the methods these activities call. That still needs a look, as does the Gradle setup for the Ads, Billing and Review dependencies.

The first check is that the module compiles with every one of these activities converted. Beyond that, a test should confirm a few behaviours. The banner stays hidden until onAdLoaded fires. Dismissing the interstitial finishes the activity, and showInterstitialOrFinish finishes directly when no ad is loaded. Product querying happens only after setup reports code 0. The purchase buttons get listeners only when the result code is 0 and the list is non-null.